The course structure screen has several robustness problems. The rating dialog, which is shown after a delay, can fire after the user has left the screen and crash the app. Replaying video stacks up playback timers, so the elapsed seconds are counted too fast. Each coin sound leaks a media player. The content detail view crashes when the result list has fewer than two groups. The stored module code is overwritten with the rating text, so later logic that uses the module code gets the wrong value. All of these should behave correctly and stop crashing.

The fragment schedules showRatingDialog in two places, once through a new Handler and once through the handler field. Both use a delay of about two seconds. The runnable calls the dialog with no check on the fragment's state. If the user navigates away during those two seconds, the fragment may be detached. Then getActivity() returns null and building a dialog fails. The fix is to guard the runnable itself with getActivity() == null, !isAdded() and the existing mIsDestroyed flag. Removing callbacks in onDestroy would also work for the handler field. But the first call site uses an anonymous Handler with no reference kept, so a check at run time is the simplest fix that covers both.

startPlaybackTimer creates a new Timer on every call. Its comment says so outright. If playback restarts without a stop in between, the old Timer keeps ticking and elapsedSeconds goes up twice as fast, and the thread leaks. Cancelling any existing playbackTimer before making the new one keeps exactly one ticker running. I'll update the doc comment to match. Any stop path that cancels the timer should still work, since cancelling an already cancelled Timer does nothing, but those paths probably deserve a look.

playCoinSound creates a MediaPlayer and never releases it, so repeated coin awards keep native players around. I'll add a completion listener that releases the player. One edge case is that MediaPlayer.create can return null if the resource fails to load. I'm leaving that as it is, since it would already throw on mp.start().

In the content result handling, the else branch reads result.get(0) and result.get(1) with no check on size. A response that yields one group, or none, throws IndexOutOfBounds. I'll use an empty list for a missing group instead. The existing items1.size() > 0 check and the later use of items2 then handle empty content without more branching.

The subtle bug is moduleCode. This handler sets it to mainItem.getTotalRating(), with a fallback to the default rating string, just so it can go into overallRatingText. That is field reuse as a temporary. Anything else in the fragment that later reads moduleCode, such as requests keyed by module, gets a rating like "4.5" instead of a code. I'll introduce a local totalRating for the display. Then moduleCode gets the real mainItem.getModuleCode(), next to where contentId2 is set from the same getter. I still need to check every other reader of moduleCode to confirm they expect the module code. I also need to confirm nothing depended on it holding the rating.

For testing, a few cases matter. With a mocked result of size 0 or 1, the detail path should not throw. After this handler runs, moduleCode should equal the item's module code, and the rating text should show totalRating or the default string. Calling startPlaybackTimer twice should leave elapsedSeconds going up by about one per second. Finishing the fragment within the two-second window should not crash when the delayed runnable fires. Releasing the coin sound player is easiest to check by playing it many times with no resource warnings.